The privilege-loading code in CpAllPrivilegeVM calls RxJava through short, unclear names such as lp.i, op.b_2, M, N, f and a. These hide what each step does and make the code hard to read or change safely. It should use the standard RxJava type and operator names instead, with the same behaviour. This matches the clean-up happening across other presenters and view models.

Today loadPrivileges builds a stream from i.M(1). It maps that to the privilegesByLevel entries from CPLevelPrivilegeRepository whose newPrivileges list is not empty, applies RxSchedulers.flowableTransformer() via f, and subscribes an ApiObserver via a. That observer sets privileges.value on success and registers the disposable in onStart, whose parameter is typed op.b_2. From how they are used, these names line up with io.reactivex.Observable.just, map, compose and subscribe, and b_2 with Disposable. The same mapping shows up in the other presenters being converted, such as SongAddPresenter, GiftSendPresenter and RoomDetailPresenter. I rename these consistently and swap the imports.

I am deliberately not rewriting the flow, for example into coroutines, even though a one-element stream is overkill. The goal is readable code with identical behaviour: still one emission, the same filter, the same scheduler transformer, and the disposable still passed to addDisposable. ApiObserver's onStart signature has to accept Disposable. That probably depends on ApiObserver itself being converted in a file I still need to check. A test should assert that privileges ends up holding only the levels with non-empty newPrivileges.